When a column or row is hidden, a cell inside it can still show its contents. Long text in a hidden column keeps running over into the visible columns beside it. A hidden cell should draw nothing at all, so hiding a column really takes its text off the sheet.

paintCell in BookView returns early only when there is no stored cell and the area is not merged. Otherwise it goes on to fill, draw the value and draw the borders. For a cell in a hidden column or row the bounds rectangle b is probably zero wide or zero tall. The fill and borders then cover no area, but the value text is drawn from that position and can run over the neighbouring columns. So the text of a hidden column still appears on screen. The simplest fix is in the same early return: also bail out when b.width <= 0 or b.height <= 0, and leave a comment saying why. I'd rather do this than clip the text to b, because a zero-sized cell should not paint its fill or borders either, and clipping would still run all the format work for nothing. Because && binds tighter than ||, the existing "no stored cell and not merged" test keeps its meaning. A merged area that ends up with no size also paints nothing.

A test should put long text in column 1, hide that column with HideColumnsAction, and paint the pane into an image. It should then check that the cell at row 10, column 2 has no non-white pixels. Afterwards it unhides the column and clears the value so later tests start from a clean sheet.